The blog tab on the home screen no longer fits the reworked home code. The top home fragment has moved packages, the old pager presenter is gone, and the refresher, progress, date-parsing and blog-articles request helpers have new signatures. Blog rows also lack the article actions that other tabs have. "Not interested" should take the article off the list. The per-article action should go through the hosting activity, with any snackbar shown on the blog page itself. The blog tab should build again and behave like its sibling tabs.

Right now the blog fragment still depends on the old home layer. It imports `HomeFragment` from the old `home2` package for its `LoadType`. It asks `HomePagerPresenter.selectedPosition()` whether it is the selected page and compares the answer with `pagePosition`. It stops the pull-to-refresh spinner with `stopRefreshing()` and updates progress with `DataRefresher.updateProgress`. It also builds an HTTP client through `MainActivity.httpClient()` to hand to `httpGetBlogArticles`. The sibling fragments (keyword, topics keyword, follow keyword) are moving off these same APIs. The shared home code now exposes `HomePagerFragment.selectedPosition` as a property and `HomeFragment` under `app.news.ui.screen.home.top`. The request helpers now take `MainActivity.userId` rather than a client or a fragment reference. Blog has to follow the same path or it stops compiling.

Most of the work is mechanical, and I want the blog fragment to use the same calls as the others, not its own shims. The TAP_SAME check compares `HomePagerFragment.selectedPosition` with `position2`, which is what `KeywordFragment` now uses. The impression tracker gets `HomePagerUi.toolbarHeight` as its third argument, as in `TopicsKeywordFragment`. What that argument does inside the tracker is unclear to me, so I'll check `addLayoutListener` to confirm it now expects that value. The spinner goes through `stopRefresh()` in every place that stops it: the success `finally`, the error `finally`, the OFFLINE event and the no-network branch. None of those paths should leave the spinner running. Progress goes through `DataRefresher.update`.

Date headers need care. `appendContents` adds a header only when the parsed date changes, and `lastDate` carries across MORE pages. So a wrong parse either skips headers or repeats them at page edges. I'll pass the `"yyyy-MM-dd"` pattern to `DateUtils.parseDate` explicitly. The existing null check already means a row whose date fails to parse gets no header. I should confirm that the blog API really sends dates in that form.

The missing behaviour is the article actions. `BaseHomeFragment` probably declares `hideArticle` and `sendArticleEvent` for its subclasses. For blog I'll forward both to the hosting `LDNActivity`. Before each call I set the activity's `snackView` to this fragment's `rootView`, so any snackbar attaches to the blog page and not to some other view. `hideArticle` then removes the article from `adapter` so the row goes away at once. `TopicsKeywordFragment` opens its own `ArticleActionSheet` with labels enabled. I'm not copying that for blog, because blog has no special sheet options and the activity already owns the shared handling. One thing to watch is the unchecked `activity as LDNActivity` cast. It assumes the blog fragment is always hosted by an `LDNActivity`, which seems to hold for the home screen but is worth confirming.

Beyond this file, the new `HomeFragment` package, `HomePagerFragment.selectedPosition`, `HomePagerUi.toolbarHeight`, `stopRefresh`, `DataRefresher.update`, the two-argument `parseDate` and the new `httpGetBlogArticles` signature all have to exist with these shapes. The old `HomePagerPresenter` import must stop being referenced anywhere. The `MainActivity` import stays, because `userId` still comes from it.

Tests should check several things. TAP_SAME should scroll to the end only when `selectedPosition` equals this page's `position2`. Every load path, including errors and offline, should end with the refresher stopped. Date headers should appear once per distinct `yyyy-MM-dd` date, with no duplicate header when a MORE page continues the same date. `hideArticle` should remove the row from the adapter and set `snackView` to this fragment's root. The blog-articles request should go out with `MainActivity.userId`, the blog id and the current offset.